This file imports AppUtils, AppPrefs and DiscoverPeopleActivity from package paths that no longer match where those classes live. Other files import the same classes from other paths again. The imports should point at the single current location of each class so that the file compiles and matches the rest of the app.

Today this file pulls AppUtils from common, AppPrefs from app.shared.core.session, and DiscoverPeopleActivity from com.fenroza.app.features.soldero. Related files import the same AppUtils from util, analytics or utils, and AppPrefs from several other packages. The class names stay the same while the paths keep drifting, which points to a package reorganisation that left stale references behind. The consolidated homes are app.dialog.AppUtils, app.session.AppPrefs (next to the existing app.session.UserPrefs) and com.fenroza.app.features.peoplediscovery.DiscoverPeopleActivity. That last path is probably a clearer name than "soldero".

In this file only the import statements change. The bodies that use these classes, including ThingsInCommonSpan, User and UserAccountSettingActivity, keep their identifiers. Other files also need API method renames, such as blockUser to blockChat, and the EventBus Subscribe switches to otto's. So I still need to check whether anything here calls a renamed ApiClient method. The real test is that the whole project compiles, with no leftover import of the old packages anywhere.